In the DP list, ad slots can show the wrong number of ads. When one ad-slot holder is bound more than once, a load callback for an earlier ad gets thrown away. Also, a reused holder that loads again keeps the views it already had, so ads pile up. Each ad slot should end up showing exactly one ad, whatever holder reuse happens while scrolling.

DpAdapter keeps one nativeAd field for the whole adapter, and every bind of a SET_AD_POSITIONS slot overwrites it with a new `l`. The listener checks `nativeAd != ad` against that shared field. So when a second slot binds before the first ad loads, the first slot's callback is dropped and that slot stays empty. On load, the inflated list_item_fbads view is added to adHolder.adContainer without clearing it. A rebound holder therefore collects ad views.

I'll make nativeAd a final local inside the bind case, so each listener compares the loaded ad with the one it created itself. I'll remove the field, which probably has no other readers; I still need to check. Before addView I'll call removeAllViews on the container. That is better than dropping the stale-ad check, which guards a real case. In MainActivityTest I'll create a DpAdapter with an empty list, make one ad holder, bind it at positions 0 and 5, and assert that native_ad_container ends with exactly one child. That depends on the fake ad server loading both ads.